The taxi map picker still depends on the old `app.map` location of MarkerFactory and reaches the local-context composition local through a bare, unclear field. Other screens are moving to the relocated marker package and to named accessors. This one should match them so the code stays consistent and readable.

In TaxiMapPickerUi the marker factory is imported from `app.map.MarkerFactory`. The Context is read with `composerImpl.j(AndroidCompositionLocals_androidKt.b)`, a one-letter static field whose meaning is not clear at the call site. Related files are being changed the same way. TaxiLookingDriverKt now uses `getLocalContext()` and `HomeScreenKt.getLocalRiderSettings()`, and a Kotlin file imports `marker.MarkerFactory`. If this file keeps the old package and the raw field, it will probably stop compiling or drift from the rest once MarkerFactory lives under `marker`.

My plan is narrow. I repoint the import to `marker.MarkerFactory` and call `AndroidCompositionLocals_androidKt.getLocalContext()` in place of the `.b` field. Nothing else changes. The recomposition check on place, markerFactory and the 0x1c00 mapCallback bits stays as it is, and so do the lifecycle owner lookup and the rest of the body. I still need to confirm that `getLocalContext()` returns the same composition local that `.b` held, so the cast to Context keeps working. A compile, plus a simple render of the picker that resolves a Context, should be enough to confirm the change.